After the padrón schema type system is regenerated, the generated interfaces still ask it for the old type handles. PeticionDatosConvivientesDocument and its nested PeticionDatosConvivientes element type are among them. Resolving the document and element types, and every Factory call that depends on them, no longer matches the compiled schema. The interfaces need to resolve against the current type system so that building and parsing convivientes requests works again.

Right now PeticionDatosConvivientesDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" through its own class loader. It then calls resolveHandle with "peticiondatosconvivientese3c2doctype". The nested PeticionDatosConvivientes does the same with "peticiondatosconvivientes4cd9elemtype". The system name stays the same, but the handles inside the regenerated system have new hash suffixes. The old strings probably no longer resolve to these types. So `type` would be wrong or missing, and every Factory method built on it breaks at interface initialization.

The fix is to keep the system name and swap in the new handle strings. For the document type that is "peticiondatosconvivientes70f2doctype", and for the element type "peticiondatosconvivientesb45belemtype". I won't rewrite the lookup to go by QName instead of handle, because that would change the generated pattern every other interface in the package uses. The same handle refresh has to happen everywhere else: TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro, KmtDocument and its Kmt element, and probably further generated types. They all share the one system, so a single stale handle keeps its interface failing. A test should load each interface, check that `type` is non-null with the expected name, and round-trip a PeticionDatosConvivientes document through Factory.newInstance and parse.